The player presenters are hard to read because their fields have meaningless numbered names. In QinziPresenter the view is stored as view3 and the course repository as qinziRepository2. The sibling AlbumPresenter has the same problem with view2 and albumRepository2. The base presenters' loader parameters are also misspelled (ddbRepository, codurseID). Reading the code, you cannot tell what each field is for or which presenter is which. I want these renamed to descriptive, consistent names across the presenters, with no change in behaviour, so the two player presenters read the same way.

QinziPresenter extends DetailPresenter and keeps three public fields. The first is the QinziPlayerView passed to its constructor, stored as view3. The second is a CoursePresenter stored as qinziRepository2, used by loadQinziDetail, loadQinziPlay and loadQinziPage, the first two with type code 2. The third is a LikePresenter called sharedRepository. Every view callback (showShare, showPlayData, onLiked, updateState, updateCount, showLoading, hideLoading) null-checks view3 and forwards to it. The numbered suffixes say nothing about what the field is. They probably exist only to avoid clashing with names in the parent class, such as qinziRepository in DetailPresenter. AlbumPresenter mirrors this with view2 and albumRepository2 and type code 1.

I'll rename by role rather than by origin. The view becomes playerView and the CoursePresenter becomes playRepository, since it handles the play list, music download and play recording. I'll use the same two names in AlbumPresenter so the two classes line up. I'm not merging them into a shared base or moving the fields up into DetailPresenter. That would be a structural change, and right now I only want clarity. The parent already owns a separate qinziRepository for course detail, and I'm keeping that one as it is.

The main risk is that these fields are public. Any outside code reading view3, qinziRepository2, view2 or albumRepository2 will stop compiling. I still need to search the project for such uses and update them. If the parents declare fields named playerView or playRepository, the new names would hide them. That is worth checking before the rename, though I don't expect it. sharedRepository stays as it is in both classes. The parameter fixes in BasePresenter.loadAlbum and DetailPresenter.loadDetail (ddbRepository to dbRepository, codurseID to courseId) are local and can't affect callers.

Behaviour must not change. The null checks, the type codes 2 and 1, and the call order in onLiked (show the like, then hide loading) all stay exactly the same. A test only needs to pin that down. It should build a QinziPresenter with a mock view and check three things: each callback reaches the matching view method, a null view is tolerated, and the load methods forward the albumId to the CoursePresenter, with type code 2 from the detail and play loads.